The failure callbacks that group operations invoke are inconsistent about what their parameters mean. In the groups screen the second integer of onRequestFailed is called httpCode, and in the tab activity the same callback uses names like subcode1/subcode2 or errorCode/errorSubcode. Anyone reading or logging these values can't tell whether they hold a request id, an HTTP status or an application error code. The parameter names across these callback implementations should consistently describe the arguments as a request id followed by an error code, so that handlers and log messages say what is actually passed.

In GroupsActivity, every anonymous or field-level callback implements onRequestFailed(int requestId, int httpCode, String errorDetails). The search-group failure handler logs "ErrorCode: " with httpCode, so the log label already treats the value as an error code even though the parameter says HTTP. onUpdateGroupResponse also names its argument requestId, but it is probably the response value, not an id. The tab activity's SwitchGroupCallback and status callback use yet other names for the same positions. The behavior is fine. The naming misleads readers, and it invites someone to compare the value against HTTP statuses.

Java parameter names are not part of the override signature, so I can rename them freely without touching the callback interfaces or their callers. I'll rename the second parameter to errorCode everywhere in GroupsActivity: the deleteGroup callback, the two handlers that post to runOnUiThread, the search callback and its log line, and the two listener fields near the end. In the delete callback, onUpdateGroupResponse's parameter becomes response. The same convention goes into ElvirixTabActivity, so switchGroup reads (requestId, errorCode, errorDescription) and the status callback reads (requestId, errorCode, message). Changing the interface parameter types or adding an error enum would be broader than needed.

I need to check that no renamed variable is referenced inside the bodies under its old name. Only the search log uses it, and I update that reference. The inner Runnables don't seem to read httpCode. That needs confirming when I edit, because an anonymous class capturing it would need the new name. The interface declarations probably deserve the same names and still need a look. There's no runtime behavior to test beyond a clean compile, plus a check that the search-failure log still prints the second argument.